The view binding classes look up child view ids through a nested `ViewIds` holder on `R`. Other bindings do the same through a separate `Ids` class. Android's resource class exposes ids as `R.id`, so these references are out of step with the standard resource layout and will not resolve against it. Every binding should read its ids from `R.id`. The aim is for the bindings to compile against the normal generated resources and stay consistent with one another.

In this binding, `bind` looks up views one at a time: applyButton, descriptionTextView, footerDisclaimerView, logoUrlImageView, subtitleTextView, titleTextView. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, so the error path can report the first view it failed to find. Each id currently comes from `ViewIds`, imported as `com.calravex.R.ViewIds`. I want to change the source of the ids to `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I am deliberately not adding an alias or a shim class that maps `ViewIds` onto `R.id`. That would keep a second naming scheme alive, and that split is exactly what I'm trying to remove.

The lookup order, the casts, the nesting and the reporting of the missing id all stay as they are. Only the id references change. The same change is needed in the other bindings that use `R.ViewIds.*`. One binding imports `resources.Ids` and `resources.Layouts`; it needs `com.calravex.R` imported instead. Its layout references probably have to move to `R.layout` as well, which still needs a look. Some field names differ from their ids, for example historyPaymentList bound to `historyPaymentListRV`, so I'll keep each id name exactly as it is. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a view makes the exception name the first missing id.